The umbral chain feature checks far too little room before it places links. It advances only one block per link, while each link spans eight blocks, so chains can run into blocks where placement is not allowed. Chains should place only whole links that fit before the first disallowed block, and report failure when not even one link fits.

Today the feature starts topPos one step from the origin in config.direction(). It then advances while i is below absoluteHeightOfChain and config.allowedPlacement() still passes. That is one block per link, but each link covers eight blocks, so the scan stops far short of the chain's real extent. The layer loop then places up to currentHeightOfLayer links with no look at where placement stopped being allowed. I will let the scan run for absoluteHeightOfChain * 8 steps, so topPos ends on the first disallowed block or at the full chain length.

From there I compare currentPos with topPos using the squared-distance call m_123331_ against 64, which is eight blocks along the axis. If the gap is at most 64 before any placing starts, no link fits and I return false. The same condition also guards the per-link loop, so placement stops once the next link would reach topPos. I add it to the loop condition rather than clamping heightInLayer ahead of time. That keeps the once-per-link state pick untouched. The loop check depends on currentPos advancing per link inside that loop, which I still need to confirm. Placement that ends partway through the layers should still count as success. A test should cover a three-link chain pointing down whose allowed predicate accepts only air or END. It should assert that placement succeeds and check a block just below and beside the origin. The existing zero- and two-link cases should keep their results.